The registration screen validates the email address with its own copy of the shape rules. The email screen has another copy, and the login screen has its own check. Every screen should accept and reject exactly the same addresses, so that a change to the rules lands in one place and not in several copies that drift apart.

Today the registration click handler computes the position of the first "@", the position of the first ".", and the string length from editMail. It rejects the address if it is empty, has no "@" or has it at 0, has no "." or has it at 0, has the dot right after the "@", or has the dot last. LoginActivity already has wrongAddress with exactly these rules, but it is private. So I will drop its private modifier and call it from here, keeping the same "Email adress is incorrect" toast.

I am not building a shared utility class, because making the existing method package-visible is the smallest step. The email screen has the same inline logic in its login button and in its checkbox listener, and the checkbox uses the negated form, so both of those move to the helper too. The javadoc also needs to name the new callers. A test should confirm that wrongAddress keeps its documented behavior: "j.d@host" passes, "a@.com" fails, and an empty string fails.